Several local variables and parameters in UILocator have misleading or meaningless names, which makes the locator-generation code harder to read and maintain. A list of matched elements is called cssPath, its loop variable cssList, a boolean is just flag, and a string split from a WebElement's description is test. The click helper's parameter is named gmailXpath although it takes any element, the storage methods take locator1, and main takes s. Rename these to describe what they hold. Behaviour must stay exactly as it is, and no public method signatures other than parameter names should change.

Right now the CSS fallback branches in locatorGen_Xpath each call driver.findElements(By.cssSelector(css)) and keep the result in a variable called cssPath. That name suggests a selector string, but it holds a List<WebElement>. The loop over it then names each single WebElement cssList, which is the reverse of what it is. The same pattern appears three times: the class-based branch, the href-based branch, and the id-based branch, where only the size check against 1 is used. I'll call the list cssElements and the loop variable cssElement in all three places. That keeps the checks unchanged: size() != 1 in the first two branches and size() == 1 in the id branch, the isDisplayed() check, the "index" suffix built from loop, and the break.

The remaining names have the same kind of problem. gClick takes a WebElement called gmailXpath, which reads as if it were a Gmail-specific XPath string, yet it just passes the element to a JavaScript click. It becomes element. In toString(WebElement), test holds the part of we.toString() before " -> ", which is the driver description. Its '[' characters are then counted, so driverPart says what it is. In the popup-title walk, flag turns true once driver.findElement finds finalxPath, and while it is false the loop keeps appending parentNode. The comment there already says the walk continues until the display text is found beneath the title, so isDisplayTextFound matches the intent. locatorStorage and writeToCSV take locator1, but there is no locator2, so locator fits. main's varargs s becomes args.

I considered going further, for example merging the two near-identical CSS loops into a helper, or renaming xPath, since it sometimes holds a CSS string. Both would change structure or spread into more lines, and xPath is probably read far from these branches. The goal here is readability with no change in behaviour, so I'm limiting this to local variables and parameter names whose meaning is plain from the code around them.

There are a few places where a new name could collide. In toString the method already declares locator and term, so I'm not reusing either name for the split string. In the CSS branches the catch/else logic and element are already in scope. Renaming the loop variable to cssElement avoids clashing with element, and the assignment element = cssElement stays the same. In locatorStorage, locator does not clash with any field I can see in these methods, but I should check that the class has no field named locator that the parameter would now shadow. If such a field were read inside these methods, shadowing would quietly change which value is used. Between them, locatorStorage and writeToCSV pass the value to prop.setProperty, writeToCSV, json.put and printRecord, and every one of those uses has to switch to the new name.

Parameter names in Java aren't part of the call signature, so callers of gClick, locatorStorage, writeToCSV and main need no changes. Nothing is renamed across files. Java compiles each usage against its declaration, so if I miss a reference it becomes a compile error, not a silent change in behaviour. The exception is the shadowing case above.

For testing, the existing behaviour is what has to hold. The CSS fallback should still return the first displayed match with the same "index" suffix when several elements match. The id branch should still set xPath only on a unique match. The popup walk should stop adding parent steps once the display text is found. locatorStorage should still write the same key and value to the properties, CSV and JSON stores. Running main against a page with a few display-text pairs before and after should give identical output.